On the approval forms, two things go wrong. Tapping a delete control twice before the screen redraws can remove more than one entry. In the carbon-copy personnel list, a fast double tap can drop both staff members instead of just the one tapped. In the attachment list, a double tap on a file's delete should simply remove that file. Separately, when an image upload fails because the upload token request errors out, the user is given no message and the attachment just never appears. A double tap should remove one entry, and a failed upload should show the server's error text as a toast, on the common and leave approval forms.

The personnel combo and the file selector each wire a delete button per row. A row's delete most likely removes by a position captured when the row was bound. If the same click fires twice before the next layout pass, the second click works against an index that is now stale. It then removes whatever entry slid into that slot, so with two chosen staff both vanish. The upload path fetches a token from base/qiniu/token before sending the image. When that call throws, the failure is probably swallowed or only logged, so nothing reaches the user.

For deletion I want each click to resolve its row at the moment of the click rather than trusting the bound index. It should act only if that row's entry is still present, or look up the entry by identity. That way a repeated click on the same view is a no-op. I prefer this to debouncing clicks with a timer. A timer is timing-dependent, and in Robolectric two synchronous performClick calls would still slip through. For uploads, the error from the token request, and probably from the upload itself, should surface as a toast carrying the ApiError message. It has to be posted on the main thread and must not leave a half-added attachment behind. The leave form's image combo should share the same reporting, since its test also expects a toast carrying the error message.

The tests pin this down. After choosing 李巡逻 and 周敏 and clicking the first delete twice with no settle in between, exactly one of the two names must still show. The same double click on price.pdf's delete must leave the file gone without crashing. With the token route throwing ApiError(500, …), attaching an image must produce a toast with that exact message on both forms.